The play tests read the status bar text by spelling out `main.status_bar.getText().toString()` inside each wait condition. This makes the assertions long and noisy. The stations tests already have a short, readable way to get the status text. The play tests should use the same readable form, so that a status check reads the same in every test class and there is one place to change it.

PlayTest waits on the status bar in three places: after alpha radio starts, after the video pipeline is torn down, and after the detune menu item is clicked. Each time it compares `main.status_bar.getText().toString()` against a string such as "Stations: 3". StationsTest already wraps that exact expression in a package-private `Status()` helper. PlayTest cannot see it, because both classes extend AppTest but the helper lives in the sibling. I could copy the helper into PlayTest. That would leave two identical copies to keep in sync, so I'd rather move `Status()` up into AppTest, where `main` is already reachable. Then I delete the copy in StationsTest and call `Status()` from PlayTest.

The wait conditions must keep their exact meaning. The string comparisons stay the same, and so do the combinations with `service.GetCoreVarsPlayerUrl() == null` and `!service.is_playing && !service.audio_is_playing`. Only the way the text is read changes. No new test is needed, because the existing play and stations tests cover the helper. They should still pass with the same expected strings. Other AppTest subclasses may read the status bar the same way and probably deserve a look afterwards.